This poster category fragment is hard to read and maintain. Its view, scrolling, adapter and HTTP calls go through single-letter methods and classes whose meaning is unclear. Its request URL and its "ads removed" preference key use constant names that no longer match the ones the other fragments and the main screen use. I want the fragment to use the normal, readable support-library and async HTTP APIs, and the same shared constants as the rest of the app. Behaviour must stay the same: paging, loading dialog, ad placement and adapter updates.

Right now the fragment turns off nested scrolling with `s.c(recyclerView, false)` and attaches its endless-scroll listener with `recyclerView.a(...)`. It updates the adapter through `d(int)`, `e(int)` and `d()`. The network call builds an `a_2` client, sets a timeout with `a(3000)`, and fills a `p` parameter object with `package_id` and `page`. It then calls `client.b(...)` with a `c_2` callback. That callback overrides two methods that are both named `a`, and only their argument counts tell success from failure. None of these names says what it does, so every change to this code means guessing.

My plan is to replace each unclear call with the named API whose behaviour matches it:
- `ViewCompat.setNestedScrollingEnabled` and `addOnScrollListener` on the RecyclerView.
- `AsyncHttpClient`, `setTimeout`, `RequestParams.put` and `post` for the request, with an `AsyncHttpResponseHandler` callback.
- `Header` from `cz.msebera.android.httpclient` for the response headers.
- `notifyItemInserted`, `notifyItemRemoved` and `notifyDataSetChanged` on the adapter.

I could instead keep the unclear types and add comments or thin wrappers. But the template list, see-all and main screens are moving to these same loopj and support names in this same pass. Matching them keeps one vocabulary across the fragments.

The mapping needs care in a few places. The two overloaded `a` callbacks must split by argument count. The three-argument one (status, headers, body) becomes `onSuccess`. The four-argument one, which also takes a `Throwable`, becomes `onFailure`. The adapter's `d(int)` is called right after an item is appended, so it maps to `notifyItemInserted`. `e(int)` follows a removal, so it maps to `notifyItemRemoved`. The no-argument `d()` in `onResume` becomes `notifyDataSetChanged`. I keep the timeout at 3000 and the two parameter names exactly as they are. The dialog logic stays as it is: it is shown only while `loadedOnce` is false, dismissed on the first success, and dismissed on every failure.

Two constants also need to line up. The request URL is built from `AppConstants.API_BASE_URL`, but the other fragments build theirs from `AppConstants.BASE_URL`. The ad check reads `ADS_REMOVED_KEY`, while the see-all and template list fragments now read `IS_PURCHASED`. I'll switch this file to `BASE_URL` and `IS_PURCHASED`. Someone still needs to confirm that `AppConstants` defines both names, and that `BASE_URL` holds the same base the old constant did. Otherwise the endpoint or the ad decision would quietly change. The second argument to `getBoolean` stays the same; only the key constant's name changes.

Beyond this file, the build needs the loopj async HTTP library and its `cz.msebera` header types on the classpath. The other fragments and the main activity also have to finish the same conversion. Once this file stops referencing `s`, `a_2`, `p`, `c_2` and `e_2`, those references should probably have no users left in this package, though that still needs a check.

A test should check the following:
- The fragment compiles and posts to `getmainposters` with `package_id` and `page` set.
- On the first successful response the dialog is dismissed and `loadedOnce` is set. Later pages do not show the dialog.
- A failure dismisses the dialog.
- With the flag under `IS_PURCHASED` false, native ads are inserted in the same positions as before. With it true, no ads are added.
- `showLoadingItem` and its removal counterpart produce insert and remove notifications at the expected positions.
- `onResume` refreshes the adapter only when it is not null.